The player freezes its screen while it loads online items. For a file on the server it waits a fixed time for the transcript, and a transcript that arrives later is never shown. For an m3u8 stream it blocks until the next chunk's link is found. Its once-a-second position timer also outlives the screen, and a second timer starts each time the screen is rebuilt after the preferences. The clock in the title shows a fixed time instead of the current one. Saving a recording again with nothing new recorded should keep the saved file.

Today `playItem` in ViewVideo calls `lyricLoader.fetchLyric` for an online entry and then sleeps the calling thread for 3 s before it builds the temp paths. That is the UI thread, so the screen hangs. If the transcript takes longer than those 3 s, the text area keeps whatever was read before the file arrived. For an m3u8 entry it goes further: when `LinkState` has no link yet, it loops on a counter and polls until a chunk turns up. The existing test hides this by starting `LinkFetcher` and waiting for `isLinkFound()` before it calls `play`.

I want both waits off the UI thread. The transcript fetch takes a callback, a small runnable that runs on the UI thread once the file is there. It only acts if `currentItem` is still the same entry. It then clears `VoiceRecorder.currentName`, because the earlier empty read is cached under that name, and reuses the existing request-89 path of `onActivityResult` to rebuild the text, as the note editor's return does. I prefer that to duplicating the lyric-reading code. The chunk wait moves into a thread that keeps the same polling and 10-second restart of the fetch. It gives up when the player is finishing, and once the link is found posts `playItem(position)` back to the UI thread. `playItem` therefore has to become package-private. Stopping on `isFinishing()` matters, otherwise a closed player would be reopened whenever the link turned up, up to 50 minutes later.

The position timer is created in `onCreate`. Returning from the preferences (request 87) runs `onCreate` again through `onActivityResult`, which leaves the first `Timer` running next to the second. I cancel any existing timer before making the new one. Its thread also has to stop when the screen is destroyed, which probably means cancelling it in `onDestroy`; that still needs a look there. The `now` field is built once, so the title's time is frozen when the screen opens. Formatting `new Date()` on each `playItem` fixes that.

The edge cases I see are these. An entry changes before its transcript lands, which the identity check on `currentItem` covers. The player is closed mid-wait, which `isFinishing()` covers. The fetch thread finds the link only after `play` returns, which is now the normal path. Saving a recording a second time without a new take must not lose the saved WAV. That fix is in the recorder's save path, not here.

In the test I keep the `ActivityController` in a field so a test can drive pause, stop and destroy. For the preferences case I give the player a fresh `savedState` Bundle, call `onActivityResult(87, RESULT_OK, null)`, destroy the screen, and check with `TestSupport.textAfterASecond` that `topLeftText` keeps "x". That proves neither the first nor the second timer still writes. The online test serves the transcript late through a `serveLate` helper on the local server, which is probably new there. It then waits for the text instead of asserting it at once. For the stream, I play first and assert the video path is null, so the UI is known not to block. Then I start the fetch and wait for the chunk's path, and still check the link flag ends up cleared. The recording test clicks save once more and asserts the take file still exists.

The same lifetime checks belong in the other screens' tests. The online picker's timeout check and the SD card folder's clock should stop on destroy. After a pause and resume, the folder should keep its current path.